In the organisation picker used to choose guarantor organisations, ticking a few rows and then scrolling makes ticks appear on rows nobody picked. Scrolling back can also lose real ticks. Each row's checkbox should show only whether that organisation was actually picked. Otherwise users can't trust what they have selected.

The view holder already sets a fresh OnCheckedChangeListener on each bind, so the callback reports the current item's orgid. Nothing restores the checkbox state, though. A recycled CheckBox keeps whatever tick its previous row had, so a row scrolled into view shows a stale tick. Also, nothing records the pick on the item itself, so on the way back a row has no state to restore from. I'm giving the inner bean of MyOrgCanCreditInsurBean a selectflg field. The listener will write isChecked into it, and the bind will call setChecked(item.selectflg).

Order matters. If I call setChecked while the previous listener is still attached, that listener fires with the old item and calls onSelectChange for the wrong orgid. So I first set the listener to null, then restore the box, then attach the new one. That way restoring never triggers a report.

A Robolectric test should tick every visible row, scroll through the 30 organisations, and check that only adapter positions below the first visible count are ticked. After scrolling back to the top, it should confirm the first row is still ticked.